When location permission is not granted yet, callbacks registered on the permission-aware location source are silently dropped, so they never receive locations once the user grants permission. Callbacks registered before the grant should be delivered to, and removing them beforehand should work.

Right now `addCallback` forwards to `source.addCallback` only when `granted()` is true, and otherwise does nothing. `onPermissionGranted` already handles the same situation for updates through the `updatesWaiting` flag, but nothing like that exists for callbacks. So a caller who registers before the permission dialog is answered loses its callback for good, even though updates start later. I want to keep the callbacks added while no permission is held in a list, and hand them to the underlying source in `onPermissionGranted`. That means its early return has to run before both the callbacks and the pending updates are handled, rather than checking only `updatesWaiting && granted()`.

Because callbacks now wait in a list, removing one has to drop it from that list as well. Otherwise a caller that unregisters before the grant would still get attached afterward. So `removeCallback` clears it from the list and also forwards to `source.removeCallback`, which covers both states. Tests should pin down three things: a callback added before the grant receives locations after it; a callback added and removed before the grant never does; and a second `onPermissionGranted` call does not add the callback twice.